The certificate registration gateway's method names do not say what they do. "prepare", "setCertificate" and "startRequest" hide that they read the current registration, store a new one and start a registration. Neighbouring client interfaces are being renamed in the same spirit. Give the gateway names that match its job so callers such as CertificateSession read clearly, with no change in behaviour.

CertificateSession uses the CertificateRegistrationGateway in four places. When a certificate is set, it calls prepare and then setCertificate. requestCertificate calls prepare on every call, even when an in-flight request makes it return early. The request path calls startRequest with an AuthAbortTask and stores the returned handle in the ResultHolder. On close, after both handles are closed, it calls setCertificate(null). I am renaming these to getCertificateRegistration, setCertificateRegistration and registerCertificate, which says what each one does. The call order must stay the same. That includes the read on every requestCertificate call, whose result is not used. I am keeping that call rather than dropping it, because it may have side effects that I have not checked.

This is a rename only. The ordering, the early return and the clearing on close should not change. Every implementation and any other caller of the gateway has to be renamed with it, and I still need to find them. The comment near the holder still says "startRequest returns", so I should update it to the new name. A test should check that the gateway sees the read and then the set on setup. It should check that the read happens even while a request is in flight. It should check that registerCertificate is called once per request and that close clears the registration with null.